Two problems in document layout. When the border area grows, the zoom is fitted on the wrong axis, so the document ends up sized by the dimension that grew less. Separately, when pushing a document off an overlapping one, a document pinned at the paper corner cannot move, so the loop can spin without ever clearing the overlap. It should stop and report the move as skipped.

In the resize path, if either BorderSize dimension exceeds OldBorderSize, the code compares the width ratio with the height ratio. When the width ratio is larger, it calls setDocZoom with OldBorderSize.fHeight over the origin height, and the else branch handles the other axis. That picks the wrong axis, so I flip the comparison to less-than. Height-based zoom is then used when height grew proportionally more. Equal ratios still fall to the else branch, as they did before.

In moveDocument, each setOutSidePos reruns checkPrintDocOver. The loop probably keeps going while overlapRect is active and stat is zero. If the outside position is clamped to the paper edge, it stays at RA.fx1/RA.fy1 and the overlap never clears. I could add an iteration cap, but checking the position is more direct. While the overlap is still active and the outside position sits exactly at RA's top-left, I set stat to -108. That ends the loop and tells the caller the move was skipped. I should check that callers treat -108 as a skip, not a fatal error. The check uses exact float equality on both coordinates, which is probably fine since clamping assigns those values directly. Tests should cover a document pinned at the paper corner overlapping another, which should return -108, and a normal overlap that still resolves with stat zero.